The renewal card list observer no longer compiles against the shared base fragment and the shared `RemoteResult` type. Fragment loading calls and the success branch need to match the current API, so the renewal flow can build. It should still show and hide the loader and navigate to card detail.

Right now `RenewalStateObserver` calls `showLoading` and `hideLoading` on the fragment. It matches `RemoteResult.Success` without a type argument and passes `result.value` straight into `putParcelable`. The redeem observers are moving to the base fragment's `showLoader` and `dismissLoader` and to `RemoteResult.Success<*>`. This observer should follow the same pattern. `Success` is generic, so a bare `is` check is probably not accepted. With a star projection, `value` is untyped, so I have to cast it to `CardDetailResponse` before storing it as a parcelable.

I am keeping the existing behaviour as it is. Every non-Loading state still dismisses the loader before the result is handled. If `fragment.arguments` is null, nothing is stored and navigation still goes ahead. A test should check that Loading shows the loader and any other state dismisses it. It should also check that Success puts the detail under "EXTRA_CARD_DETAIL" and navigates to `toRenewalCardDetailFragment`. The cast throws if the value is not a `CardDetailResponse`.